The plugin bridge still calls the old shared-library names: `DYEnvConfig.appContext` and `DYUUIDUtils.getUUID()`. The library now uses `DYEnvConfig.application` and `DYUUIDUtils.getUuid()`, so the bridge no longer lines up with it. Update the page analytics and UUID entry points to the current names without changing what plugins see.

Right now `onPageStart` and `onPageEnd` pass `DYEnvConfig.appContext` to `AnalysisUtils`, and `getUUID` returns `DYUUIDUtils.getUUID()`. The shared environment and UUID helpers now go by `DYEnvConfig.application` and `getUuid()`, and other callers are moving to those names too, for example the push helper, the navigation and video bridges, and spans. So the bridge should follow the same renames rather than keep a private adapter or an alias.

Plugins call the `@DYPluginAPI` methods by name. That means the bridge's own method names and signatures, including `getUUID()`, have to stay as they are. Only the internals change. I assume `application` holds the same app-wide context that `appContext` did, so the analytics calls should behave the same. That assumption still needs a check against `DYEnvConfig`. A test should confirm that the bridge's `getUUID()` returns the value of `DYUUIDUtils.getUuid()`, and that page start and end reach `AnalysisUtils` with the application context.